Progress-dialog behaviour for network tasks is chosen with bare integers such as 0, 1 and 2 passed to setDialogType across many screens. Nobody reading a call can tell which dialog style it picks. Callers should say, in readable terms, whether the dialog is cancelable, non-cancelable or absent, with no change in behaviour.

Today AddAddressActivity submits its save request with setDialogType(1), and other screens pass 0 or 2. From how they are used, 0 probably means a cancelable dialog, 1 a dialog the user cannot dismiss, and 2 no dialog at all. In AddressManageActivity, for example, pull-to-refresh picks 2 because its header already shows progress. The meaning lives only in people's heads, so a typo or a swapped value would slip through review. The Task class in gnnt.MEBS.IPostRepVOToUI.task is where these values belong. I will use its named constants DIALOG_CANCELABLE, DIALOG_CAN_NOT_CANCEL and DIALOG_NO rather than define local ones in each module.

Here I import Task and replace the literal 1 with Task.DIALOG_CAN_NOT_CANCEL, so a save in progress still can't be dismissed. The same swap is needed in every setDialogType caller, including the ComCommunicateTask ones. I still need to confirm that each constant's value equals the literal it replaces, since a mismatch would quietly change dialog behaviour. A test should check that the three constants equal 0, 1 and 2.